Several fragments have methods whose names say the opposite of what they do. In NotificationFragment, `unsubscribeAll` actually wires up the item-bind listeners, and `onClose` cancels any touch in progress and jumps the list to the top. Anyone reading the calls from the activities is misled. The methods should be renamed to match their behavior without changing it, so the tab-reselect and setup paths read honestly.

In this fragment, the setup code builds the adapter, sets it on the RecyclerView, and then calls `unsubscribeAll`. That method only registers an `OnItemBindListener` on the adapter and unsubscribes nothing. `onClose` sends a synthetic ACTION_CANCEL and calls `scrollToPositionWithOffset(0,0)`, so nothing closes. I'll rename them to `bindListeners` and `scrollToTop`. I'm keeping the bodies unchanged because the behavior is correct and only the names are wrong. `bindListeners` stays private.

`onClose` is public, so its caller in MessageActivity's `onTabReselected` has to be renamed at the same time. The same misnaming shows up in the sibling fragments and in BaseHomeFragment, where the abstract `onClose` and the overridable `unsubscribeAll` become `scrollToTop` and `needsLogin`, so those need to move in lockstep or the build breaks. GroupFilterFragment reuses the same old names for different jobs and needs its own names. No tests should need to change. The check is that compilation succeeds and that reselecting the notifications tab still scrolls the list to the top.